The Length Converter screen and the other calculator and converter screens still cast every findViewById result to EditText, Spinner, Button or TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behavior should stay exactly as it is.

In LengthConvert's onCreate, each lookup of fromET, toET, fromSP, toSP and ConvertBT wraps findViewById in an explicit cast to the field's type. With a compile SDK at API 26 or later and a matching support library, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably reports them as warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I am not suppressing the lint check. I am also not switching to view binding, which would be a much larger change across the layouts. The same cleanup belongs in StorageCconverter, WeightConverter, BMI, BMR and UnitConverter, including the view.findViewById calls on inflated dialog views, so that the code is consistent. There is no new behavior to test. A build, plus opening each screen to confirm it inflates and converts as before, is enough.